The names in FigureUnknownGen mislead readers. `operatorNumbers` actually holds, for each question, the index of the operand that is hidden. `rowTexts` is a list of evaluated numeric results, not text. The init comment mentions `soruSayisi` when the field is `questionCount`. The renderer and its comments use the same misleading terms. Rename these so the code says what it means, and keep behaviour unchanged.

In FigureUnknownGen, `operatorNumbers` is a list with one entry per question, each drawn by `Randomizer.randomBetween(0, operatorCount)`. `answers` uses it to pick the hidden operand's value out of each row, so it is really an operand index, not anything to do with operators. `rowTexts` is declared `List<Double>` and is produced by `RationalCalculator.evaluate`, so calling it text is plainly wrong. The renderer's comment even says it "holds the result as text". I'll rename these to `hiddenOperands` and `results`. In `parseOperands` I'll drop the redundant explicit type argument and the unused `_ ->` lambda parameter. In the `mapIndexed` I'll rename `it2` to `value` and replace `"${it2}"` with plain string templates. The init comment should reference `questionCount`.

This is a pure rename, so every caller has to move with it. OperationQuestionRenderer reads both properties. I'll rename its local `sumStep` and `divider` variables to `hidden` and fix the comments that mention `operatorPicks`, `divider` and text. Other callers elsewhere in the project still need a search. Because both are public properties on a data class, any external references to the old names will break at compile time, which is the intended check. A test should confirm that `answers[i]` equals `soruList[i][hiddenOperands[i]]`. It should also confirm that `results` evaluates a known row, such as [7, 4] with "+", to 11.0.